Calling the /updateSessionCurrency endpoint without a preferredCurrency parameter fails, because Spring rejects the request for a missing parameter before the method runs. Clients with no preferred currency should still be able to call it so the session can fall back to the default currency.

Right now updateSessionCurrency binds preferredCurrency with a plain @RequestParam("preferredCurrency"). In Spring that means the parameter is required, so a request without it is probably rejected as a bad request before the body runs. Yet the method already guards with "if (preferredCurrency != null)" and checks the value against the site's supported currencies from getCommerceI18NFacade(). So the code clearly expects a missing preference, but the binding never lets that case through. The smallest fix is to mark the parameter required = false, which makes Spring pass null and lets the existing null check do its job.

I am leaving defaultCurrency required, since the fallback depends on having it. I could add a defaultValue instead, but there is no sensible default currency to put there, and null already means "no preference" in the code. An empty string parameter may still behave differently, depending on how the CurrencyUnit converter handles blanks, so that needs a look. Tests should call the endpoint without preferredCurrency and confirm it is not rejected and follows the null path. They should also call it with a supported preferred currency to confirm that path still works as before.